Subscribers who have bought a plan but no top-ups see the wrong usage on the top-up usage screen. It starts from an empty quota and only counts the user's purchases. The plan's own remaining videos and photos, as the server reports them for the stored plan, are never shown. The plans screen has the same gap. Both usage screens should show the subscriber's plan usage, for example 5 videos and 20 photos left on a weekly plan, so the numbers match what the server knows.

Right now refreshQuota in UsageTwoActivity builds a SettingsHolder holding a blank QuotaData. It hands that straight to applyQuotaState with a fresh Counter, kind 0 and an empty list, and from there it walks the user's purchases. It never asks the server about the plan stored in prefs, so a subscriber without top-ups probably ends up with an empty or zero quota display.

I want a check first: if isPurchased() is true and the stored PREFS_PURCHASE_TOKEN isn't blank, I read PREFS_PURCHASE_ID. Then I call checkQuotaStatus on QuotaApiService through RetrofitUtil with a QuotaStatusRequest made of the token, the product id and the package name, and return early. The response goes to a TypedHolder carrying the product id. Its follow-up is a QuotaLookupLambda of kind 0, built from the same state, Counter, activity and empty list, so the plan lookup chains into the existing per-purchase pass. I reuse that existing lambda and kind rather than adding a second code path. A blank token, or no purchase at all, still falls back to the blank-model route, so non-subscribers keep today's behaviour. I still need to check how TypedHolder handles a failed call, and whether it continues the chain so the screen isn't left stale.

UsageActivity needs the same guard. It already has fetchQuotaStatus and UsageCallback kind 0, so the two screens stay aligned. A test should set a weekly purchase with a token and confirm that both screens show 5 videos and 20 photos. The top-up screen formats these through the usage_left string.